The journal event DAO is still written against the project's own database wrapper types: its own connection, statement, adapter and cursor helpers. It is not written against the Room and androidx.sqlite runtime that the rest of the data layer is moving to. As a result it cannot be constructed from a `RoomDatabase` the way the migrated DAOs are, such as gift vouchers, open tables and Venuo reserved tables. I want this DAO moved onto the same runtime with identical behaviour: the same SQL, column order, null handling, upsert-on-conflict semantics, ordering and deletion rules. That keeps the journal consistent with its neighbours and lets the old wrappers eventually go away.

Today `JournalEventDao_Impl` holds a `DatabaseConnection` and an `UpsertAdapter<JournalEvent>`. The upsert adapter is assembled from an `InsertAdapter` and a `QueryBinder`. Both bind through `BoundStatement.bindString`. Every public method goes through `CursorUtil.execute` with a lambda that receives a `StatementFactory`, and reads use `prepareStatement` and `getString`. Insert is hand-rolled. It tries `insertionAdapter.insert`, catches `SQLException`, calls `UpsertAdapter.checkUniqueConstraint(e)`, which probably rethrows anything that is not a uniqueness clash, and then runs `updateAdapter.handle`.

The need is consistency rather than a bug. The sibling DAOs now take a `RoomDatabase` and use `EntityInsertAdapter`, `SQLiteStatement`, `SQLiteConnection` and `DBUtil.performBlocking`. The database class will want to construct this DAO the same way. So I swap every wrapper type for its Room or androidx.sqlite counterpart. That means `RoomDatabase` for the field and constructor, and `EntityUpsertAdapter` wrapping an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter`. The binds and reads use `SQLiteStatement` with `bindText` and `getText`. The callbacks take a `SQLiteConnection` and call `prepare`. `DBUtil.performBlocking` replaces `CursorUtil.execute` with the same read/write flags: true, false for `getAll` and false, true for the writes. `StringUtil.appendPlaceholders` replaces `OrderBillUtils.appendPlaceholders`.

For the insert path, the existing code invites me to keep the try/catch and call into the two inner adapters myself. Room's upsert adapter already wraps exactly that fallback from insert to update on a unique constraint. So `executeInsert` collapses to a single `upsertAdapter.upsert(connection, event)` call, and the comment moves there. That removes the duplicated conflict logic. It also means `android.database.SQLException` is probably no longer used, so I should check whether the import can go. The builder call changes from `ViewModelExtras.createBuilder` to `startBuilder`, and it is unclear whether that name already exists on `ViewModelExtras`, so that needs a look. `BillProductUtils` stays imported, and I'll check it is still referenced.

The edge cases must survive untouched. The two SQL strings stay identical, with 12 insert parameters and the update binding the uuid again at position 13. Every nullable string still binds NULL instead of an empty value. The action is stored through `getValue()` and read back through `fromValue`, with NULL meaning no action. `isTableHidden` keeps its tri-state of 1, 0 or NULL. `getAll` still orders by timestamp ascending and binds the limit as a long, and a negative limit still means no limit. `deleteByUuids` still builds its SQL outside the callback. A null list still yields `IN (?)` with one NULL bound, which matches no row.

Beyond this file, the database class and any factory that creates the DAO must pass a `RoomDatabase`. Once every DAO is migrated, the old wrapper types in `unnamed` can probably be retired, but I should not delete them until nothing else imports them.

Tests should pin down a few behaviours. Inserting the same uuid twice must leave one row holding the second event's fields, which proves the upsert fallback. Nullable context fields and a null `isTableHidden` must round-trip as null. `getAll` must return events oldest first, honour a positive limit and return everything for a negative one. `deleteByUuids` must remove only the listed rows and be harmless with a null list. `deleteAll` must empty the table.